When the claim wizard runs without a claim (the fragments are created with no "UUID" argument, or the lookup finds nothing), the review screen crashes. Its claim detail text, its signature image and its attachment grid all assume a claim and a signature bitmap exist. The review screen should still render in that case. With no claim, the detail fields should stay as inflated and the no-attachments text should show instead of the grid. With no signature bitmap, the signature image should simply stay empty. A user or test reaching review this way should see a screen, not a crash.

Three places in ReviewClaim dereference state without checking it. assignClaimDetailText calls mClaim.getPlanTypeCode() to find the plan attribute. The signature block logs bitmap.getHeight() and getWidth() and passes bitmap.getHeight() to setMaxHeight. toggleImageTable calls mClaim.getImages().size(). Each throws a NullPointerException when mClaim or the bitmap is null. Related work elsewhere is probably moving in the same direction: FinishClaim now tolerates a missing "UUID" parcelable, and ClaimDocumentationSelector guards its mClaim uses. So a null claim is becoming a real state to handle, not a bug to trap.

I'd rather not invent a placeholder claim here. ClaimEnter is one place that creates and registers a SubmitClaim, and doing it in review would add a phantom claim to the person's list. Instead I fold the null case into outcomes the code already has. assignClaimDetailText already leaves the fields as inflated when planAttribute is null, so I make planAttribute null when mClaim is null and let that branch run. toggleImageTable already shows mNoClaimAttachments and hides mGridView for an empty list, so a null claim takes that branch too. For the signature, only the logging and the setMaxHeight call need the bitmap. I wrap those and keep setScaleType and setImageBitmap(bitmap) unconditional, since passing null just leaves the ImageView empty. I update the comments to describe the new cases.

Edge cases: a claim with zero images must still show the no-attachments text exactly as before. A claim whose plan type matches nothing must still leave the fields untouched. A test should open review with no UUID and check three things: no crash, the no-attachments view is visible, and the grid is gone. It should also drive the signature path with a null bitmap and confirm the image view ends up empty.